Only supervised child accounts get a first item on the Contacts tab. Any other account has no way there to look someone up by alias and send them a contact request. Everyone should be able to search an alias, name the person found, and send the request from that tab. The second field should read as a name for the contact, not as a recovery or friend key.

Today the contacts list only builds PendingRequestContent when uiState.kids is set and its role is "child". That item explains that guardians add contacts and offers approve-all with the guardian's PIN. An adult account gets nothing at the top of the list. The first flag of PendingRequestContent already seems to choose between the child view and a search-and-request view. So rather than write a second composable, I always build it and pass the child check as that flag. The labels in ChatLambdas then have to fit the adult flow. keyFieldLabel currently shows link_recovery_key and its supporting text is kid_clave_amigo_ayuda. I'm switching those to ms_nombre and ms_nombre_contacto_ayuda so the field asks for the contact's name. The search field and the "send request" button keep their strings. I still need to check that the ms_nombre_contacto_ayuda string resource exists.

A test should go through the real tab. It should get past the lock-screen prompt and open Contactos. Typing "ana!" should show the full-alias help twice, once as the field's help and once as the refusal under Buscar. Then it should find "@Beto_Ruiz", type "Beto" into Nombre and send the request. Finally it should assert the peer, the toast and that activeSection is cleared. The malformed-alias check leaves the engine-only test. Because the name field could also sit in a lower window, BehindCheck.type should search the topmost window first.